Variable references in our compiled GraphQL selections are built through a local VariableBuilder helper. Its calls are inconsistent across files: variable, build and of, some taking an Optional argument. The enableEvleZaForDates mutation's input argument should reference its variable the same direct way Apollo expects, so there is one obvious convention.

Right now the enableEvleZaForDates field passes its "input" argument as Optional.present(VariableBuilder.variable(Optional, "input")). The same helper is called three ways elsewhere: VariableBuilder.variable, VariableBuilder.build(Optional.Companion, ...) and VariableBuilder.of(...). The Optional parameter does nothing useful at the call site, and the name mismatch makes the selection files harder to read. Apollo's API already has CompiledVariable, which takes just the variable name. Constructing it directly removes the indirection. I'd rather do that than pick one VariableBuilder overload and rename the others, because then there is no helper left to keep in sync.

In this file I swap the import and construct CompiledVariable("input"). I keep the name exactly "input", since it has to match the operation's declared variable. The other selection files get the same treatment.

Once no callers remain, VariableBuilder can probably be deleted, but I still need to check for remaining users. A test should assert that the serialized arguments for the mutation still resolve the "input" variable from the operation's variables.